In the drawable ID test, the two maps of IDs are called LIBRARY and APP. Nothing in the code shows that h.a.a.l.Drawables is a library or that h.e.a.Drawables is an app, so the names state roles the code does not establish. That can mislead anyone reading a failure, for example in the shared-name check. I want the maps named after the classes they are read from, so each name says only what is known. The test's behaviour should not change.

The test builds two sorted name-to-ID maps with ids(), one from h.a.a.l.Drawables and one from h.e.a.Drawables, and stores them as LIBRARY and APP. Three tests use them. everyIdHasPackage7fAndType08 loops over both maps and checks that each ID has 0x7f in its top byte. sharedNamesCarryOneNumber walks APP and checks that any name also present in LIBRARY has the same number. ascendingNamesCarryAscendingEntries loops over both maps and compares each entry with the previous one. The problem is only with the field names: they claim a library/app relationship that the class names don't support. Which package plays which role is unclear, so the field names should not assert it.

I'll rename the fields to mirror the package paths: H_A_A_L and H_E_A. Names like FIRST and SECOND would also avoid the false claim, but they would hide which class each map comes from. Keeping the roles and adding a comment would still leave the assertions reading wrongly. Every use has to change together: the two declarations, both List.of calls, and the loop, containsKey and get calls in the shared-name test. The direction of that test stays as it is: it still iterates the h.e.a map and looks names up in the h.a.a.l map.

No assertions, messages or sort order change, so the tests should pass or fail exactly as before. There are no new edge cases. The only check needed is that the file compiles with no leftover reference to LIBRARY or APP.